The activity that shows an auto-picked two-colour lottery result still casts each red and blue ball number to String before putting it on the ball view. These casts clutter the code and stop the compiler from catching type mistakes. They should go, with the same behaviour.

In TwoColorCompAutoActivity, the loops that build the ball views call ball.setText((String) result.getRed().get(i)) and do the same for getBlue(). The cast only makes sense if getRed() and getBlue() on BallModel hand back raw lists. Other places are being cleaned up in the same way: TurntableActivity passes the same elements straight to Integer.valueOf, and TwoColorCompAutoResult returns result.get(0) as a BallModel. That points to the collections being generically typed, probably List<String>, so these casts add nothing.

Removing the cast is the smallest fix. I should confirm that getRed() and getBlue() really are declared with a String element type. If they are still raw, the code will not compile without the cast. Behaviour stays the same: same text, layout, backgrounds and shadows. A test only needs to check that the red and blue balls show the picked numbers in order.